On the payslip pager, a month with a fine but no subsidy hides the fine row, because the subsidy check ends up deciding visibility for the fine row too. The fine row should be visible, and the subsidy row should hide on its own when there is no subsidy.

In SalaryPagerAdapter, row_xq and row_xb both look up R.id.salary_fine_tablerow. A comment even notes that the subsidy check that comes later overrides the fine check for that row. So whatever the subsidy amount says decides whether the fine row shows, and the real subsidy row, salary_buzhu_tablerow, is probably never toggled by that check. A payslip with a fine and no subsidy therefore loses its fine line. The fix is to point row_xb at salary_buzhu_tablerow and drop the comment that explains the override. Then each row follows its own value. I don't want to merge the checks or reorder them, because the two rows stand for different pay items. I should still check how the subsidy row's visibility is set elsewhere in the adapter and what its default is in the layout.

A test should log in as an employee whose month has a fine of 500 and no subsidy. It then opens the salary pager and asserts that salary_fine_tablerow is VISIBLE and salary_buzhu_tablerow is GONE on the first page. The test reads the adapter's items and pageViews, so those fields need to be reachable from the test.